Screens and background tasks reach the shared managers through several differently named accessors, such as managerProvider, managerHub, managerCenter and a static ManagerHub. Server URL constants are also named inconsistently. The question-image upload task should move onto the single app runtime accessor and the uniformly named server URL constants, like everything else.

UploadQuestionImagesTask2 builds its upload URL from CommonConstants.questionApiUrl plus "question/upload". After the upload finishes, it reaches the study manager through createActivity.managerProvider.getManager(3) and calls addQuestion with content, tags and attachments. The sibling tasks and activities are being moved onto an appRuntime field: the answer task, the microblog task, the scene photo task, and the activities that register and unregister observers. The URL constants are moving to upper-case names such as BASE_URL and BLOG_SERVER_URL, so this task should use CommonConstants.QA_SERVER_URL and createActivity.appRuntime.getManager(3). Keeping a separate accessor only here would leave the naming as fragmented as before.

Behaviour should not change. The same path suffix gets appended, manager index 3 is still cast to StudyApiManager, and addQuestion receives the same arguments. I still need to check that QA_SERVER_URL holds the same value questionApiUrl did, and that the create activity exposes appRuntime. A test should confirm that the upload goes to the same endpoint and that addQuestion still runs after a successful upload.